The business report card on the LorvaBex home screen is still built from the old report response. That response had a report-details block with date, amount, orders, increment, AOV and an image, plus a separate arrow flag. The response and the card's data model now use a different shape. The report carries a sales block with a title, several subtitle lines and a background image, and it carries a deeplink for the card. The home screen needs to fill the card from this new shape so the report shows real content and opens its destination when tapped.

In `curateFinalData`, the report section reads `response.businessReportData` and turns it into a `BusinessReportRvData`. It gets the heading from `businessReport.title` and restyles it through `copyLayout` with the `sushi_textsize_600` dimension as its text size and a font weight of 600. The date, amount, orders, increment and AOV come from `reportDetails`, the image URL from `reportDetails?.image?.url`, and the arrow value from `finAccessForArrow`. These feed constructor parameters like `title_data`, `date__time_data`, `fin_access`, `hasFinAccessForArrow` and `sectionCategory`. The response model and the card data class have both moved to a generic heading/title/subtitle layout, so this code is reading fields that no longer describe the data.

The fix is mostly a remapping, and I want to keep the visual layout as it is. The heading stays `businessReport.title`. The first line under it comes from `sales?.title`, where the date used to come from. `sales?.subtitle` takes the old amount slot. `subtitle1`, `subtitle2` and `subtitle3` take the orders, increment and AOV slots, in that order. Each `LayoutConfigData` keeps its padding exactly as it is now. The line that took the date keeps `sushi_spacing_extra` top and bottom. The orders-slot and AOV-slot lines keep `spacing_secondary_large` bottom padding. All of them keep the `sushi_spacing_base` start and end padding. That way the card looks the same and only its data source changes. The new `sales?.bgImage?.imageUrl` goes into `bgImage` and `businessReport.deeplink` goes into `deeplink`. The old section string becomes the `id`.

For the heading, I'll switch from `copyLayout` to a plain `copy` that passes `textSize` and `fontWeight`. I need to confirm that the text data type's `copy` takes those two named parameters. The chained `?.apply` that sets the heading's `layoutConfigData` must still run on the copied object.

I'm keeping the local names `hasFinancialAnalyticsAccess` and `hashforArrow` even though they no longer fit: one now holds an image URL and the other a deeplink. A rename would be tidier, but it adds churn to a change whose point is the data mapping. I'll rewrite the comment above them so it says what they hold now: the card image and the card deeplink.

The edge cases all come from the null-safe chains. If `sales` is missing, every text line below the heading and the background image end up null, and the card still gets built as long as `businessReportData` exists. Whether the view hides empty lines or shows blank rows is up to the renderer, which probably needs a look. A missing `deeplink` gives a null deeplink, which is a different kind of value from the old arrow flag. Whatever reads `deeplink` on the view side should treat null as "not tappable" rather than assume the old flag meaning. The view binding for `BusinessReportRvData`, and anywhere else that builds or reads the old field names, probably needs updating alongside this.

A test should build a response whose sales block has a distinct string in every field, then check four things. Heading, title, subtitle and subtitle1 through subtitle3 each get the matching source. `bgImage` equals the sales background URL. `deeplink` is passed through. `id` is "lorvabex_home_business_report_widget". It should also check that the heading uses the `sushi_textsize_600` dimension and weight 600. A second case with a null sales block should confirm that mapping doesn't throw and leaves those fields null.